Wine recognition does not work. The OpenCV calls in RecognitionTask and its helpers refer to library classes and methods by opaque single-letter names that the real OpenCV Java API does not provide. The background task also hands detectWine a cast that fails at runtime. Recognition on a captured frame should decode, scale and match reliably again.

Right now RecognitionTask builds its Mat through org.opencv.core.c and Imgcodecs.a. It resizes with Imgproc.a and org.opencv.core.h. The OpenCV Java bindings expose these as MatOfByte, imdecode, resize and Size, so I use those names with the same arguments: the JPEG bytes, flag 2, and an empty Size with scale on both axes plus INTER_CUBIC. When scale equals 1.0f the resize is still skipped. Wine and MatchTask use the same kind of names for blur, Canny, findContours, drawContours, matchTemplate and minMaxLoc, so they move to the real API together with this file.

doInBackground casts its Object[] to Void[]. execute() passes a plain empty Object[], which is not a Void[], so the cast throws ClassCastException before any work happens. I could pass new Void[0], but the frame already arrives through the constructor, so I call detectWine() with no arguments. That probably means changing detectWine's signature too, and I still need to check its other callers. A test should run the task end to end and get a result instead of an exception. It should cover both scale 1 and a scale other than 1.